Every place that parses a JSON response through JsonUtils.stringToObject has to cast the result back to the class it just passed in, as StartActivity does for BanBenHao and Advertising. This is repetitive and a wrong cast is only caught when the app runs. The helper should return the requested type directly so callers are checked by the compiler and need no casts.

Today JsonUtils.stringToObject takes a string and a Class and probably returns Object, because every caller writes an explicit cast such as (BanBenHao) or (Advertising). In StartActivity the version check and both advertising callbacks wrap the response as "{data:[...]}" and then cast. The cast adds nothing, since the class argument already names the target type. I'm making the method generic, returning T from a Class<T> parameter. That gives every caller type inference from its existing arguments, so each call site only needs its cast dropped and the arguments stay as they are.

A cast from a generic return still compiles, so the casts don't have to go. I'm removing them anyway, in StartActivity and in the other activities, the receiver and TokenObtain, to keep usage consistent. The rest of the project still needs a check for callers that assign the result to a different type or depend on the Object return. Runtime behaviour should stay the same. A small test should parse a wrapped response into a target class and confirm that getData() comes back populated, with no cast written.